The walkthrough screen's binding exposes its ViewPager as `pager`. That does not match the name the rest of the code is moving toward, so references to the pager read inconsistently. The field should be named `viewPager` so the walkthrough code refers to it by a clear, consistent name. The field's type and behaviour should stay as they are.

Right now WalkthroughBinding declares a public final `androidx.viewpager.widget.ViewPager pager`. The protected constructor takes a `pager` parameter, which is the last one after `tabLayout`, and assigns it to that field. The name is probably out of step with the view id in the walkthrough layout. A binding field is meant to mirror the view id it was generated from, so if the id is `viewPager`, a field still called `pager` is confusing and may break callers that expect the new name. The same kind of rename is happening in the product detail binding, where `thumbnailList` becomes `stockRecycler`.

I'm renaming the field, the constructor parameter and the assignment together. The type and the parameter order stay the same, so the concrete binding implementation that calls this constructor positionally should still compile. I still need to look at every use of `.pager` on the walkthrough binding, such as setting the adapter or wiring up `tabLayout`, and update them, along with the layout id if it isn't `viewPager` yet. A test should check that inflating the walkthrough binding gives a non-null `viewPager` and that paging with next and back still works.